The deeplink repository still drives the inbox deeplink repository through its old entry points. The inbox side now exposes its deeplink preparation and handling as Rx work, and the deeplink flow should wait for that work to finish, with failures surfacing to the caller.

Today DeeplinkRepositoryImpl sends inbox metadata to inboxDeeplinkRepository.prepareDataBeforeInitialization and inboxDeeplinkRepository.handleDeeplink, called directly from inside its own functions. The inbox repository also offers prepareDataBeforeInitializationCompletable and handleDeeplinkCompletable, which return an RxJava 2 Completable. The plan is to call those and suspend on them with the await extension from kotlinx.coroutines.rx2. That way the deeplink functions finish only when the inbox work has finished. If the Completable errors, await throws, and the error reaches the caller. If the coroutine is cancelled, the subscription is disposed. The enclosing functions must already be suspend functions for this to compile, so I need to check that. Calling blockingAwait instead would block the calling thread, so I am not doing that.

The publishing branches stay as they are. The dispatch order in the when blocks also stays the same: when preparing data, inbox wins over publishing, and when handling a deeplink, publishing wins over inbox. Tests should check three things. The suspend call returns only after the Completable completes. An error from the Completable comes out as an exception. Metadata flagged as both inbox and publishing still goes to the same repository as before in each path.